The coroutine classes tied to the library view model (settings loading, saving credentials, forgetting a login, cached bitmaps, continue-listening, selected library, player reload, book sync) declare their continuation, scope and unit types under unclear short names. That makes them hard to read and check. They should use the standard Kotlin coroutine types throughout. The settings loader should also read whether a session is authorized through the session's accessor.

Each of these suspend-lambda classes extends p3.i_2 and implements w3.e_2. Its constructor and its h factory take and return an n3.c_2 continuation. Its g entry point casts the incoming scope to H3.z_2, and in some classes it types the unit result as j3.o_2. These names say nothing about their role, so the signatures don't read as coroutine code. I want to express them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, consistently across every class in this family. Leaving one class on the old names would make the set inconsistent again. Behaviour should not change: h still builds a fresh instance with the same captured fields, and g still calls k with the unit and returns either the unit or k's result, as before. The unit value itself is still taken from j3.o_2.a. Storing it in a kotlin.Unit local assumes that value really is the Unit singleton, and that still needs a look before this compiles. The same goes for whether p3.i_2's constructor accepts the new continuation type.

In the settings loader, the authorization flag is read straight from sessionFor.account. I'll read it through getAuthorized() instead, probably because the field is being hidden or renamed. The null-session branch stays false. A test should check that g returns the unit. It should also check that the flag follows the session's authorized state and stays false when there is no session.